The share callback in GalleryDetailPresenter uses placeholder parameter names: arg0, arg1, arg2. Readers cannot tell which argument is the platform, which is the action, and which is the error or result map without checking the listener interface. Rename them to describe what they hold, and leave the behaviour unchanged. This is part of the same cleanup being applied to VideoPresenter and the image pager classes.

The anonymous PlatformActionListener passed to ShareHelper.showShare has three callbacks. onError prints the throwable's stack trace and sends message code 3 with the throwable's message in obj. onComplete sends message 1 only when the platform name matches QQ, Wechat, WechatMoments or SinaWeibo. onCancel sends message 2. The trouble is purely with names. arg2 means a Throwable in onError but a HashMap in onComplete, so the same name points to different things one method apart. I'll use platform, action and throwable, and res for the map, matching the names being adopted in VideoPresenter's listener so the two presenters read alike.

This is only a rename, so I will not fold the four identical branches in onComplete into one condition or otherwise tidy the logic. The existing comment says other platforms show no toast, and keeping the structure keeps the review trivial. Every use inside each method body has to follow its new name, especially arg2 in onError, which is used twice. The map in onComplete is never read, so renaming it changes nothing at runtime. Java parameter names are not part of the override signature, so the interface contract is unaffected. No new test is needed. The existing behaviour worth pinning is message codes 1, 2 and 3 and the error text carried in obj, and a compile plus a manual share on each listed platform should confirm it.